Several parameter and local names in the drag-snap animator don't match what the values are. That makes the code hard to follow and easy to misuse. In createSnapshot, the view's left edge is stored in a variable called topOffset. The methods animateEnter and animateReturn take a view named clone, but all they do is invalidate it so the snapshot gets redrawn. begin also calls its dragged view clone. A reader could wrongly think a copied view is involved. Rename these so each name says what the value really is. Behaviour must not change: same bounds, same invalidation, same animation.

Right now createSnapshot reads v.getTop() into top and v.getLeft() into topOffset. It then builds the Rect from topOffset, top, v.getWidth() + topOffset and v.getHeight() + top. The math is correct, because Rect takes left, top, right, bottom in that order. The name topOffset is just wrong, so anyone checking the bounds has to figure out that it is actually the left edge. The animation methods have the same kind of problem. animateEnter hides draggedView and starts enterAnimator, and on each update it calls setCurrentOffset and then invalidates the View it was given. animateReturn does the same through settleAnimator and returnAnimator. The passed view is only ever invalidated, never copied, so calling it clone is misleading. Because the snapshot is drawn in place of a hidden child, the invalidated view is probably the container doing the drawing. I'll call it parent, though I should check the callers to confirm that.

begin is a separate case. The view it receives becomes draggedView, and it is the source of previousVisibility, the snapshot, originOffset and originSize (taken from getTop/getHeight or getLeft/getWidth depending on orientation). That is the real dragged child, not a parent, so a plain name like view fits better than clone.

I'm renaming rather than restructuring. I considered dropping the parameter and invalidating draggedView.getParent() instead. That would change which object gets invalidated and would assume something about the view hierarchy that I haven't checked. Renaming keeps the behaviour exactly as it is. Java passes arguments by position, so changing parameter names doesn't affect any call site. Inside the anonymous AnimatorUpdateListener classes the captured parameter has to stay final, and every reference to it has to be renamed consistently. That includes the listener in returnAnimator, whose body sits further down in animateReturn.

The same kind of cleanup is happening in the arc-layout code alongside this. There, scaledCos and scaledSin take a radius that was named centerY or centerX, and ArcGravity.getPosition had its parameters named in an order that didn't match how they were used. I'm keeping the names here consistent with that: left, top, view, parent.

Tests should cover what must stay the same. A snapshot taken from a view at a known left, top, width and height should have bounds of exactly left, top, left + width and top + height. Running animateEnter or animateReturn with a mock view should call invalidate on that view on each animation update. begin should still record originOffset and originSize from the correct dimension for both VERTICAL and HORIZONTAL orientation.